The team screen tests keep their own private copies of view-finding helpers: laying out a list to read its rows, finding a row by its text, and searching a view tree for a text. Other test suites carry near-identical copies, with small differences such as how tall a list is laid out. All suites should share one set of these helpers, so every test reads screens the same way.

TeamAppTest defines its own static rows(RecyclerView), which measures and lays the list out at 720 by 4000 and collects the children, plus rowWith, which fails when no row shows the text, and find, a recursive search for a TextView whose text matches exactly. HomeBase has its own versions of find and rows (its rows lays out at 8000 high), and WebTest has a similar shows walk. AppTest, the common base, is now getting find, layout, rows, waitFor and frame. If TeamAppTest kept its copies, its static methods would hide the inherited ones of the same signature. The team tests would then quietly keep the shorter 4000-high layout while the rest use the shared one. So I delete rows, rowWith and find here and let the team code resolve to AppTest's versions.

waitRow stays, with its own 10-second loop, as does the private collect. Inside waitRow the calls to rows and find now reach AppTest's methods. find there has the same exact-text match, so its behaviour does not change. rows in AppTest is meant to lay the list out tall enough for every row, so team lists can only show more rows, not fewer. Callers of rowWith in the team tests still need a look: either the shared base provides it, or they switch to waitRow. The team tests should keep passing, and should still fail with a clear message when an expected row is missing.